Parts of the RSDos class are hard to read. Many local variables have cryptic or misspelled names, such as resl, ee, optout, dit, ns, shouldflash, mustdo, pused, tpe and mn. Each one leaves the reader to work out what it holds. shellQuote carries two comments that say the same thing twice, and asc has a redundant cast. I want these spots cleaned up so the code says what it means: names that describe their contents, and no duplicated commentary. Behaviour must stay exactly the same, because this code runs root shell commands and mounts devices.

This is a readability pass with no behavioural intent. Locals across RSDos carry names that hide their role. In PIDsfromCache, resl accumulates space-separated process IDs and is trimmed at the end. In the StringfromFileRoot path, ee holds the result of FileExistRoot. In the blkid helpers (FormatedFilesystem, FormatedFilesystemCache, IsPartitionFormated, PartitonLabel) and in unmount, optout saves ProcessTimeout before a temporary value (5, or 15 for unmount) and restores it afterwards. The two /proc/partitions loops split each line into dit and compare column 3, or columns 0 and 1. ReDim copies into ns. The root-run code has shouldflash, which really means "flush", and mustdo, which is true exactly when a process event module and a non-blank event name exist. isPaused has pused, RunTunnel has tpe for an exit value, and setFSCache has mn for the major:minor split.

I plan to rename each of these for what it holds: pids, exists, oldTimeout, cols, resized, shouldFlush, hasEventTarget, paused, exitCode and majorMinor. Renaming locals is the smallest change that fixes the readability problem. I considered restructuring as well, for example collapsing the if/else that sets mustdo into one boolean expression, or putting the timeout save/restore into try/finally. I am choosing not to. Both would change the shape of control flow in code that shells out as root, and the second would even change behaviour when an exception is thrown. Those changes belong in their own reviewed work, not in a rename.

The shellQuote comments describe the single-quote wrapping twice, with two different examples. The one-line replace expression is clear enough on its own, so I'll drop both comments. In asc, charAt already returns a char, and a char widens to int implicitly, so the (int) cast adds nothing. The comment above it about an empty string throwing StringIndexOutOfBoundsException still holds and stays.

For edge cases, each rename has to cover every use inside its scope. The risky spots are the methods with several restore points. FormatedFilesystemCache and the unnamed blkid helper restore the timeout both on the early return and on the normal path. IsPartitionFormated and PartitonLabel restore it in both branches. The root-run code uses mustdo in three places: the timeout warning, the timed wait loop, and the untimed wait loop. If I miss one reference the build fails, which is the good outcome. The bad case is a new name shadowing something in scope. None of the chosen names should collide with fields, but I still need to check that no field called exists, paused, exitCode or pids is in scope where I use them.

Nothing outside these methods needs to change. All renamed identifiers are locals, and no public signature changes. PIDsfromCache keeps its parameters and return type, and ReDim keeps its own. Callers elsewhere in the project should be unaffected. The static ProcessTimeout and RDC state are read and written exactly as before.

Tests should pin down the unchanged behaviour. PIDsfromCache for the own package should still return only the first matching PID. ReDim should still grow with null tails and shrink by truncation. asc should still return the code point of the first character, and still throw on an empty string. shellQuote should still turn a'b into 'a'\''b' and return an empty string for null. The blkid helpers should leave ProcessTimeout at its prior value on both success and failure.